On the warehouse pick requisition screen, searching or clearing the search after paging through results keeps the old page number, so the new query starts partway in or shows nothing. A failed page load also skips a page on the next scroll. The list should always begin at the first page and retry failed pages.

Right now the search-cancel handler resets keyWord and clears the box, and the search handler sets keyWord to the typed text. Both then call runGetListData(true) or the route-specific loader. Neither touches pageIndex. So if the user has scrolled to page 3 and then searches, the request goes out for page 3 of the new filter, which is usually empty or wrong. The fix is to set pageIndex back to 1 in both places, before the load is triggered. I'm not relying on the refresh flag to reset it, because I'm not sure every loader does that. That still needs a look.

There's a second problem. The load-more path probably increments pageIndex before the request goes out. onHttpFailure currently only calls super, so a failed request leaves the index advanced and that page is never fetched. I'll decrement pageIndex on failure, but only while it's above 1, so it never drops below the first page. A test should pin three things: a search after paging requests page 1, a cancel after paging requests page 1, and after a failed page-2 load the next attempt requests page 2 again.